The generated GraphQL response adapters for the SearchItem fragment, and the related search and workload-access adapters, are written against helper types from a package called `unnamed` whose names (MapBundle, TokenReader, throwMissingField and the like) are unclear and do not match the Apollo Kotlin runtime the rest of the GraphQL layer uses. These adapters should use the standard Apollo Kotlin adapter API so they compile against the real library, can be maintained alongside other generated code, and parse and serialize search results exactly as before.

Right now each nested adapter in SearchItemImpl_ResponseAdapter (Category, Metadata, Selector, Url and the top-level SearchItem) takes a TokenReader and a MapBundle. Each one loops on reader.readInto(RESPONSE_NAMES) and fills nullable locals. After the loop it calls throwMissingField for every required field that is still null. Reading and writing go through free-function builders such as nullable(X), nonNull(X) and obj(X, false), plus lowercase built-ins like stringAdapter, booleanAdapter and nullableStringAdapter. The structure is already Apollo's, but the vocabulary is not, so I want to map each piece to its Apollo Kotlin counterpart without changing what the code does.

The mapping is mostly mechanical. TokenReader becomes com.apollographql.apollo.api.json.JsonReader, MapBundle becomes CustomScalarAdapters, readInto becomes selectName and throwMissingField becomes missingField. The built-ins become StringAdapter, BooleanAdapter and NullableStringAdapter. Apollo exposes nullable() and obj() as extension functions, so nullable(CategoryType_ResponseAdapter) turns into CategoryType_ResponseAdapter.nullable() and obj(Url, false) turns into Url.obj(false). Metadata keeps NullableAdapter(BooleanAdapter) for reading and BooleanAdapter for writing. missingField returns Nothing, so the smart casts that let the nullable locals pass as non-null constructor arguments should keep working.

Two spots can't be a straight rename. The first is creditCardType. It is read and written through nonNull(CreditCardType_ResponseAdapter), yet its local is nullable and it has no required-field check afterwards. An Apollo Adapter<CreditCardType> can't take the nullable value.creditCardType in toJson, and a JSON null would not read cleanly into an absent-tolerant field. So I'm switching it to CreditCardType_ResponseAdapter.nullable() on both sides. Absent and null then both give null, and a null writes back as null. The second is customIcon, which is read and written through nullable(nullableStringAdapter). In Apollo, NullableStringAdapter is already an adapter for String?, and nullable() probably only applies to adapters over non-null types. Plain NullableStringAdapter is therefore correct, and customIcon and richIcon end up handled identically. The comments that mention nonNull for creditCardType, and the comment contrasting richIcon with customIcon, probably need another look once this lands.

I'm not going to add a compatibility shim that keeps the `unnamed` names as aliases over Apollo. That would leave the unclear vocabulary in place and still need every related file touched. The sibling adapters for WorkloadAccessItemOverview, SearchQuery and SearchCollectionDataQuery are moving to the same imports and extension-call style, so the generated code stays uniform.

Some things elsewhere still need checking. OpIdAdapter, CategoryType_ResponseAdapter, CreditCardType_ResponseAdapter and ItemUrlMode_ResponseAdapter all have to implement Apollo's Adapter, or .nullable() won't resolve. The module also needs the Apollo api dependency. The loop comment says any result other than a known index ends the loop. Whether selectName returns in the same situations readInto did, for example on an unknown key partway through an object, still needs a look.

Tests should pin down several things. A full SearchItem should round-trip through toJson and fromJson. Keys in any order should parse. When several required fields are missing, the error should name id first. A null or absent favorite, categoryType or Url mode should be rejected. creditCardType should come back null both when it is absent and when it is JSON null, and a null value should serialize as null. customIcon and richIcon should accept null. An empty urls array should give an empty list and write an empty array, and a missing urls key should fail.